The connectivity check in NetworkConfigurationActivity passes its result through an extra flag and a separate if-block before deciding whether to start the IP lookup. The IpFetchTask fallback also uses an unclear exception name. Both should be easier to read, with unchanged behaviour.

Right now the connectivity check starts `isconnected` and a flag `z` as false. It copies `nInfo.isConnectedOrConnecting()` into `z` when `nInfo` is not null, then sets `isconnected` to true only if `z` is true. That is a roundabout way of assigning one boolean. I'll assign `isconnected` directly from `isConnectedOrConnecting()` inside the null check. A null `NetworkInfo` still leaves it false, which matches the comment above it. `IpFetchTask` is still started on `THREAD_POOL_EXECUTOR` only when the value is true.

In the checkip fallback, the catch variable `e11` is an unclear name, so I'll rename it to `e`. Nothing else uses it besides `printStackTrace()`. No other code depends on these locals. A test only needs to confirm the task launches when the network is connected or connecting, and does not launch when there is no active network or the network is disconnected.